Several popNewPage handlers in BaseFragmentActivity clear params in their catch blocks through a pointless step. They declare a throwaway local JSONObject set to null and then copy it into params. The same two lines repeat at each place where params is built for GeneralUtil.openPage. The indirection adds noise and makes a reader wonder whether something more is meant. I'd like these fallbacks to read plainly. Behaviour must stay exactly the same: when building params throws, the page still opens with null params and the same animation.

In each of these click paths, params is built up with put calls. These add entries such as "animation", "hsnew" and, in some places, a "rightbutton" object whose "type" is "cancel". The building sits inside a try. If anything throws, the catch declares a local paramsTmp of type JSONObject set to null and assigns it to params. Afterwards GeneralUtil.openPage is called with "popNewPage" and params, followed by GeneralUtil.inAnim. The temporary has no purpose, since assigning null to params directly does the same thing. The pattern appears five times in the file.

I'll replace each pair with a direct assignment of null to params. I considered removing the assignment entirely and letting openPage receive a half-filled object. That would change behaviour, because openPage would then get partial keys instead of null, and how it treats partial input is not something I want to touch here. A shared helper for building these params would also be tempting, but the blocks differ in which keys they set. That is a bigger refactor than this cleanup calls for.

The only edge case is whether params might be final or effectively final where an anonymous listener captures it. If it were, both the old and new forms would fail to compile. Since the old form compiles, the new one will too. Nothing else in the file or elsewhere needs to change. The behaviour to pin down is this: when a put throws, openPage is still called with "popNewPage" and a null params, and inAnim still runs. That is hard to exercise because these puts rarely throw, so compiling and a quick manual check of the affected buttons is probably enough.